ProviderSupplier hands out StringResolver instances. Its null check after each getService() call goes through an opaque helper, x5.f_2.i, that says nothing about what it checks. The check should use Dagger's standard component-provision null check, matching the other DI provider classes, so failures read clearly and the code is maintainable.

Today every branch of the switch in ProviderSupplier casts appServiceComponent to AppServiceProvider, calls getService(), and passes the resulting StringResolver to x5.f_2.i before returning it. Cases 0, 1, 2 and the default are identical apart from the variable name. The helper's name hides its purpose. Its use right after a component provision suggests it is a not-null check, and sibling providers such as ComponentProvider are moving the same call sites to dagger.internal.Preconditions.checkNotNullFromComponent. Swapping to that keeps the behaviour of throwing on a null provision and makes the intent readable.

I am keeping the switch structure and the four duplicated branches as they are. Collapsing them is tempting, but it is a separate change and the comment above the switch suggests the cases are expected to differ. The replacement method fits because the value comes from a component method, not an @Provides. The remaining uses of x5.f_2.i elsewhere still need a look. A test should check that each case returns the component's StringResolver and throws when getService() returns null.